Callers reach CourseManager through several overlapping accessors for the same thing: getAppConfig, repositories, repositories(), getCourseId, courseId(), getWordClass, getCourseClass. Moving to one consistent set is wanted so that each class, repository and course id lookup has a single route and cannot drift apart.

In WordQuizViewModel2, lessonId resolves the word's uid through CourseManager.getAppConfig().kpMappingRepository using CourseManager.getCourseId(). The keyboardMap is built once at construction and passes CourseManager.getWordClass() to KanaLessonHelper.buildWordMap. Other screens reach the same data differently: CourseProgressViewModel uses getCourseClass and CourseManager.repositories, and RecognitionActivity uses repositories() and courseId(). Parallel accessors like these are how two screens end up reading different courses or classes. I am moving this file to getCourseInfo().kpMappingRepository, getCurrentCourseId() and getLessonModuleClass(), the same accessors the other call sites move to.

This is a rename, so lessonId and keyboardMap should behave the same. That only holds if getLessonModuleClass returns the same class that getWordClass returned, and I still need to check that in CourseManager. A missing uid still gives an empty lessonId through orEmpty. A test should pin lessonId for a known kpid and an unchanged keyboard map.